On the device control screen, the mode wheel uses values and list positions as if they were the same thing. Opening it highlights the wrong entry, or none at all, whenever a mode's value differs from its place in the list. Picking an entry sends its position instead of the mode's real value. The wheel should show the current setting and send the chosen mode's configured value.

The code parses the current set value and walks rangeList looking for an entry whose getValue() matches. When it finds one, it passes the matched value to wheelView.setSelectPosition instead of the loop index i. The fallback when parsing fails has the same problem: it selects the first entry's value as if that were a position. In onSelected, currentValue becomes selectedIndex-1, while currentText comes from rangeList.get(selectedIndex-1). So the label is right but the value sent is a position. All of this only works if mode values happen to equal their list positions, and protocol mode lists like "1:制热,3:自动" show they often don't.

The fix is to use positions for wheel positions and values for values. The match passes i, the fallback passes 0, and onSelected reads rangeList.get(selectedIndex-1).getValue(). The empty-list branch already sets position 0 and stays as it is. The off-by-one in onSelected stays too. The wheel probably reports positions starting at 1, and the name lookup already depends on that, so I keep it consistent rather than change it. A test should use a range whose values are not 0..n-1, such as 1 and 3. It should check that a set value of 3 selects position 1, and that choosing the second entry sends 3, not 1.